The serializer classes import Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that no longer match where the project defines these types. The imports need to be corrected across every affected serializer so the classes resolve and compile consistently.

Right now this serializer, whose doc comment describes four elements with serverId and connection required and loginId and error optional, imports Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. In the project these types are expected under Q4 for Decoder and Encoder, under N4 for GeneratedSerializer, and under kotlinx.serialization for UnknownFieldException. The current imports point at the wrong places, so the serializer's signatures no longer line up with the types the rest of the code uses. The package names Q4 and N4 are unclear, but that is where the other serializers are being pointed too.

I will only repoint the imports and keep the class body untouched. Adding typealiases or wrappers would just hide the mismatch. The remaining kotlinx.serialization.internal imports, such as PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt, still need a look to confirm they resolve as they are. The same edit has to go into every sibling serializer. A build plus a round-trip test that decodes with the optional fields missing and rejects an unknown index should pin this down.